On the test assembly screen, an empty grade list or an empty difficulty list from the server crashes the app instead of leaving the selection blank. Also, tapping the knowledge-point action with no grade or subject chosen shows "请先选择年级学科" but leaves the loading dialog spinning. Both should be handled cleanly so the screen stays usable.

The grade callback picks a default when gradeCode is null or empty by reading data.get(0) and checking it against null. The difficulty callback does the same with difficultyCode. Neither checks the list size first. When the server returns an empty list, get(0) throws IndexOutOfBoundsException before the null check can run. The fix is to add a !data.isEmpty() guard ahead of get(0) in both conditions. Then an empty list just leaves tvGrade or tvDifficulty and their codes as they are. I keep the existing null check on the first element. Whether data itself can be null is worth checking in the presenter. The existing comment about defaults and termCode stays as it is.

In the click handler's else branch, the toast fires but the loading dialog, which is probably shown earlier in that handler, is never closed. I add dismissLoadingDialog() before shortToast. Tests should cover three cases: an empty grade list, an empty difficulty list without a crash, and no loading dialog left showing after the "select grade and subject" toast.